The shared host that the history ("ct/history") and catchup ("ct/catchup/{channelId}") destinations use now renders the movie and series details screens, not the browse screen. If those two routes keep using it, opening history or a channel's catchup would show a details screen instead of their own content. Both destinations should keep showing their own screens, with the same back, navigation and dispatch callbacks as today. Every other route in the graph should behave exactly as before. This matters because history and catchup are main entry points and must not break when the details screens are rewired.

Right now the builder in AppNavGraph makes a ContentRouteHost for both "ct/history" and "ct/catchup/{channelId}". It passes the same three callbacks each time, dispatchFunction, navRouteAction and navigateAction, but in a different order for each route. The host is wrapped with composableLambdaInstance under fixed keys, -1961361827 and -90765824. ContentRouteHost hosts ContentBody, whose variant 0 is being changed from BrowseScreenKt.BrowseScreen to the movie details route in app.player2.AppUtils. Its other variants draw the series details screen. So after that change, ContentRouteHost means "details content". The two routes here would then inherit screens they never meant to show.

The fix is to stop sharing that host. The history and catchup destinations get their own composable lambda type in app.movies, and both routes here build it from the same arguments in the same order as before. I could try to reuse ContentRouteHost with a new variant or flag instead. But that keeps route-level content for unrelated screens tangled with the details body, and it is exactly the coupling that causes this problem. A dedicated type for these two routes keeps the details host single-purpose. The new type has to tell the routes apart by argument order alone, because history passes (dispatchFunction, navRouteAction, navigateAction) and catchup swaps the first two. It must map those parameters the same way ContentRouteHost does today, and I need to check that mapping carefully when writing it. The composableLambdaInstance keys, route strings, catchupArgs with its channelId argument, and empty deep-link lists all stay as they are.

Other places that construct ContentRouteHost still need a look, to make sure none of them expects browse behaviour now that variant 0 means movie details. BrowseScreenKt may have lost its caller in ContentBody, so whatever route should show the browse screen probably needs its own wiring elsewhere. The other routes built here, such as the playlists destination using NavRouteContent and the epgmap destination using ListItemContent, are not affected.

A test should navigate to "ct/history" and to "ct/catchup/{channelId}" with a sample channelId. It should assert that each renders its own screen and not a movie or series details screen. It should also check that back and navigate callbacks still reach navController, so the swapped argument order does not silently cross the two callbacks.